The analytics helpers for payment screens are hard to find. Reporting page shows, page leaves and option clicks, along with the PaymentSource and PaymentTarget.PayMode types, all sit on a class whose name suggests a base class for payment tasks. Callers in the wallets, UPI, net banking and home config screens reach for "BasePaymentTask" just to log an event, which misleads anyone reading or extending that code. The reporting API should live under a name that says it is about payment events. The events each screen reports must not change.

Right now WalletsActivity calls BasePaymentTask.reportPageShow with the presenter's session key and PaymentSource.WALLETS. It calls reportPageLeave from onBackPressed with getOrderId(). When a wallet is tapped it builds a PayTask.OptionPayTask with BasePaymentTask.PaymentTarget.PayMode.LIST. UpiClientActivity, NetBankingActivity and HomeConfigPresenter follow the same pattern, and HomeConfigPresenter also uses reportOptionClick and PayMode.UPI_TARGET. None of these callers use the class as a task. They only want static reporting helpers and the nested source and mode types, so the name is the whole problem.

I am renaming the class in pay.util to PaymentEvents and keeping every member name and signature as it is. Each call site then only needs a new import and a new qualifier. I considered leaving a deprecated BasePaymentTask that forwards to the new class. I am not doing that, because it would leave two ways to report the same event and keep the misleading name alive. PayTask's constructors take PaymentTarget.PayMode, so PayTask itself probably needs its import updated too, and I still need to search the rest of the project for any leftover references.

Behaviour has to stay identical. Wallets keeps reporting the session key on show and the order id on leave, and the empty-order-id guard on taps is untouched. The test class moves to PaymentEventsTest. It should still check that an OptionPayTask submitted with PayMode.LIST reports the outcome with the order id and the chosen bank.